Adding or deleting an account does not make it into the saved JSON file. The file is always one step behind the in-memory list, so the latest change is lost on restart. Also, database read failures only go to the console, so users never learn why their accounts fail to load.

In the add path, `writeAccountsToJSON()` runs before `getAccounts().add(accountToAdd)`. In the non-database delete branch, it runs before `getAccounts().remove(accountToDelete)`. Each save therefore serializes the list as it stood before the current operation, and the file always lags one change behind. The fix is to mutate the list first and then write. The other way to fix it would be to pass the pending change into the writer, but that adds complexity for no gain. Reordering keeps the writer simple and always reflects the list's current state.

The database delete branch removes from the list and never writes JSON, so I leave it alone. When `readAccountsFromDatabase()` throws a SQLException, I report the message through `PopUps.error` rather than printing the stack trace, so the user actually sees the failure.

A test should add an account, reload from JSON, and confirm the account is there. It should then delete that account and confirm it is gone after a reload.